The time picker's wheels break when data is loaded more than once. Calling setData a second time adds a new set of columns next to the old ones instead of replacing them. A reload should leave exactly one column per data key.

Today setData stores the map and starts a thread that builds the columns. The thread hands them to the handler, which attaches them on the UI thread. Nothing removes the views or clears the wheelViews list from an earlier call, so each reload adds more columns. The simplest fix is to reset at the start of setData, on the calling thread, before the worker starts: removeAllViews and clear wheelViews. A load that is still in flight when setData runs again could probably still add stale columns, and that needs a look. The test should pin down that two loads leave two children and two entries in getWheelViewList. It should wait for the init-success listener to fire each time.

The key comparator also needs fixing. It compares only charAt(0) and never returns 0. So equal keys break the comparator contract, and an empty key throws. Using compareTo gives the same order for one-letter keys and is consistent for the rest.